JSON response parsing in the client is spread across several differently named helper classes from the core library: JsonUtils, JsonUtil and JsonParseUtils. They all expose the same getInstance-based array and object parsing. Callbacks should share a single parser entry point, so behaviour stays consistent and callers no longer need to guess which helper to import.

In the tags callback, onSuccess checks whether either the "selected" or the "noChoice" array is present. If so, it parses both arrays through JsonUtils.getInstance().paserArrayObject into lists of SelectedCategory and UnselectedCategory, then switches on what. Other callbacks do the same job through JsonUtil or JsonParseUtils, and the methods they call look identical. The one consolidated class is JsonParser, with the same paserArrayObject and paserObjcet signatures. So the change here only swaps the import and the two call sites. The presence check, the switch and the logging stay as they are.

I keep the misspelled method names rather than renaming them at the same time. That keeps this a pure swap across many files. Whether JsonParser treats a null array the same way the old helper did still needs a look, because one of the two arrays may be absent when the guard passes. The same swap has to happen in every callback that uses the old helpers, including the update checker and the notice, search, author and particular-list callbacks. A test should feed a response with only "selected", or only "noChoice", and check that the view receives the same lists as before.